The app class still runs its startup seeding and profile-dispatch tasks through the project's own CommonUtils2.withDefaultDispatcher wrapper, not through the standard kotlinx.coroutines API. Other parts of the codebase are moving to kotlinx.coroutines and dropping these custom utilities. Startup should block on these tasks using the standard coroutine library, so the custom helper can go while launch behaves the same.

Right now DayNoteApp hands two suspend tasks to CommonUtils2.withDefaultDispatcher and waits for them. The first is the store seed task built with koin, the default locale's language tag and tag 6. It runs before storeEnabled and storeReady are set and before pendingRoute is chosen. The second is DispatchingSuspendTask with the mode and profileFile, and it runs only when mode is neither "seeded" nor "skipped". Because of that ordering, whatever replaces the helper must still block, so the flags and the route are set only after seeding is done. runBlocking does this. launch would not, since it would let FlagHolder flip to ready early.

Both task objects are typed as suspend lambdas over CoroutineScope, like FlagTask in the related work. I cast them to suspend CoroutineScope.() -> Any? so they fit runBlocking's block parameter. runBlocking runs on the calling thread's event loop. The helper's name suggests the default dispatcher, so I probably still need to check that nothing in these tasks depends on Dispatchers.Default. I also need to confirm that nothing else still imports CommonUtils2 before it can be deleted. A test should check that the store flags are set only after the seed task finishes, and that the "seeded" and "skipped" modes skip the dispatch task.